The corner radius for cover images in the people activity list comes from an unclear helper, `i.a(3f)`, imported from the utilcode package. It is hard to read and may not resolve. The cover should use a clear 3dp-to-pixel conversion so the rounded corners stay right on every screen density.

Right now `bindItem` in `PeopleActivityAdapter` builds the corner radius by calling `i.a(3f)` from `com.blankj.utilcode.util.i`. It then hands that radius to `GlideImageHelper.loadRoundedImage` together with the cover URL and the `v_cover` ImageView. The name `i` says nothing about what happens. The intent is probably a dp-to-px conversion, and the library's own `SizeUtils.dp2px` states that plainly. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(3f)`.

I'm not writing a conversion by hand from display metrics, because the code already uses utilcode and `SizeUtils` is its standard helper. One thing still needs a check: `loadRoundedImage` must accept the type `dp2px` returns, which is probably an Int. The title binding and its null-to-empty fallback stay as they are. Other adapters likely import the same `i` class and should be looked at too. A test should pin down that the radius comes out to 3dp converted for the current density.